When a digital tag has an on/off label that is empty or only whitespace, the tag value effect shows that blank label, so the figure appears to have no text. A blank label should be treated like a missing one, with the Boolean value displayed instead, so the figure always shows something meaningful.

In tagValueChanged, when the changed tag's type is 1, the text comes from the DigitalTag's getOnText or getOffText, depending on the new value. The current comment makes it deliberate that only a null label falls back to setFigureText(value). An empty string, or one made only of spaces, goes to setFigureText(textValue) and leaves the figure visually blank. That is the cause: the null check is the only guard. For tags of any other type, textValue stays null and the Boolean path already applies.

I'll widen the condition so that a label which is empty after trim() also falls back to the Boolean, and reword the comment to match. I'll keep the label as given, untrimmed, when it has real content, so any intentional padding survives. A test should cover a null label, an empty label, a whitespace-only label and a normal label, for both the on and off states. Only the normal label should reach the text overload.